The generated message classes expose list and value fields under awkward suffixed names such as `c_3` and `e_2`. Builders and tests have to use those names, which makes the code hard to read. The fields should have plain names, with no change in behaviour.

Today the builder `u` copies its `b` into `result.c_3` when building, and hands its list `d` over as `result.e_2`. Its merge reads `other.e_2`, takes that list as-is when its own list is empty (clearing bit 4), and otherwise calls `i()` and appends. The tests also reach into `m.e_2`. The suffixes say nothing and are unclear. The plain names `c` and `e` read naturally next to the other fields. So I rename the message's fields to `c` and `e` and update every reader in the same change.

The message class declarations need the matching rename. `z`'s build and merge, which also touch `e_2`, and the builder tests need it too. Other users of these fields probably exist and still need a look. A field `e` alongside an accessor method `e()` compiles fine in Java. The copy-on-write logic stays untouched: the bit 2 and bit 4 clearing and the `i()` and `h()` copies. A test should still check that merged lists come out in order through `m.e` and that list sizes are unchanged.